Interstitial events that carry no offerwall rate of their own are supposed to follow the app-wide "intshint" setting for the minimum time between offers. Today they ignore it and read a different setting, so an operator who changes "intshint" sees no effect on these events, and they keep falling back to a one-day gap. Such events should honour "intshint" alongside "intshsam". A test should cover a user-comeback event with no own rate: with "intshint" at 0, it shows an interstitial again after a second long absence.

In InterstitialEventManager, an event with bit 4 set uses its own offerwallRate, or the default instance if that rate is null. Without bit 4, it falls back to BannerRenderer.buildSettings(86400, "offerwall", "intshsam"). The second argument is probably the setting name for the interval between offers, with 86400 as its default. The fallback pairs "intshsam" with "offerwall" instead of "intshint", so the interval comes from the wrong setting. The fix is to pass "intshint" there and keep the 86400 default and "intshsam" as they are. Events that have their own rate are unaffected.

The existing test never reaches that fallback. comebackEvent sets bits 1|4|8|16 and gives the event its own rate, buildSettings(0, "-", "-"), to avoid a daily limit. I could leave that and write a separate test, but then the comeback tests would still only use the per-event path. Instead I drop bit 4 and the per-event rate from comebackEvent, keeping 1, 8 and 16 with a comment that "intshint" now decides. The comeback test then sets "intshint" to "0" to keep "no daily offer limit", and the helper's javadoc drops that phrase since the limit now comes from settings. Any other test that uses comebackEvent probably needs the same setting, which I still need to check.

The test already covers these cases: a 1500 ms absence shows nothing, a 6000 ms threshold is then met, a short absence after a long one shows nothing, and a fresh activity shows nothing. I add one more step. After pause and stop, a leftAgo(6500) absence must return an interstitial again, checked with assertNotNull, which needs a new import. With "intshint" read correctly, 0 means no interval between offers. With the old "offerwall" key, the 86400 default would suppress this second showing, so the assertion fails on the current code and pins the fix.